The register screen's click handler is very hard to read and maintain. Its fragment calls go through names whose meaning is unclear: a manager type called k0_2, a transaction called a_2, an activity type called u_2, and one-letter methods such as m(), i(), q(), k(), f() and e(). No one can tell at a glance what the handler does when it switches to the login screen or shows a validation toast. I want it to use the standard, readable fragment API names, consistent with the other click listeners, without changing anything the user sees.

The handler switches on type. For type 0 it builds a LoginFragment, gets a manager from registerFragment.m(), wraps it in a new a_2, calls k() and f(container, fragment, null, 2), then e(false). For the other type it checks the register inputs in order: first name, last name, email, email format, password, password length under 6, and the terms checkbox. It stops at the first failure and shows one short toast. Each toast gets its context from fragment.i(), and every toast but the terms one gets its text from fragment.q(resId). When every check passes, it hides the keyboard through the InputMethodManager if that manager is accepting text, and then goes on to build the request.

Nothing here is broken at runtime. The problem is readability. The opaque names hide the intent, so a reviewer cannot easily confirm that type 0 adds the login screen into mainActivityRelativeLayoutContainer, or that the toasts use the host activity. From how they are used, m() is probably the parent fragment manager, i() the required host activity, and q() the string lookup. On the transaction, k(), f() and e() probably mean allow reordering, add the fragment, and commit without committing synchronously. I will check each of these against the library definitions before relying on them, not trust the call sites alone.

The same renaming is happening in LoginClickListener, SettingsClickListener and CallbackDispatcher. Those now use FragmentManager, BackStackRecord, getParentFragmentManager(), setReorderingAllowed(true), doAddOp(...), commitInternal(false), requireActivity() and getString(...). I will use exactly the same names here so the listeners read alike. I could rewrite the navigation as a public beginTransaction().add(...).commit() chain instead. That would be more idiomatic, but it risks a subtle change in behaviour, such as the op code 2 or the state-loss commit flag. So I keep the BackStackRecord construction and the doAddOp op value 2 as they are. That way this stays a pure rename with the same arguments in the same order.

Some details have to stay exactly the same. The validation order and the early stop must not change, so one tap still produces only one toast. The password rule stays "fewer than 6 characters is rejected". The terms toast still passes the resource id straight to makeText rather than a resolved string. The local activity variable changes type from u_2 to FragmentActivity. It is still assigned from requireActivity(), and getCurrentFocus() is still called on it. Both the keyboard hide and the toast context should still resolve to the same host activity as before.

In this file, the imports change from k0_2 to FragmentManager, and the inline qualified names a_2 and u_2 change as well. Whatever still refers to the old names elsewhere needs a look, because the other handlers make the same switch. The error-listener type k_2 keeps its unclear name for now. I am limiting this step to the fragment, transaction and activity calls.

A test should pin down behaviour rather than names. Tapping the type 0 control replaces the register view in mainActivityRelativeLayoutContainer with a LoginFragment. For the register control, each missing or invalid field in turn produces exactly the expected toast string and nothing further. With all fields valid and terms checked, no toast appears and the keyboard is dismissed when it was open. Those checks should give the same results before and after the renaming.